The app often never gets past the splash screen. Offline, it sits on the splash indefinitely. On current Android versions, the version check talks to the network from the main thread, which the platform refuses. On a device with Wi‑Fi but no mobile radio, the connectivity check crashes. If the host returns something that isn't a plain version number, the app stalls too. Players should always reach the level selection. The update dialog should appear only when the host really offers a newer version, and it should still work on Wi‑Fi‑only devices.

Right now `check()` in `MyAutoUpdate` returns true when `isNetworkAvailable` reports no network, and the comment says offline is meant to look like an available update. The caller only opens `Level` when the result is false, so offline users stay on the splash with no dialog. `isNetworkAvailable` calls `isConnectedOrConnecting()` directly on `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)`. A device missing one of those radios gets null there and throws. The version body is parsed with `Integer.valueOf`, which throws `NumberFormatException`. That is not an `IOException`, so `Main` doesn't catch it. `Main` also runs `checkupdate` from a Handler on the main thread, which is where the network calls happen.

I'll make offline return false so the caller proceeds to the levels. I'll null-check each NetworkInfo before asking about its state. I'll also close the input stream once it's been read. In `Main`, `checkupdate` moves onto its own thread. That thread calls `Looper.prepare()`, because the toasts built during the network check need a Looper. Since `check()` then runs off the main thread, `showUpdateDialog()` has to go through `activity.runOnUiThread`. `Main` should also catch `NumberFormatException` alongside `IOException`, and on either one open `Level` and finish, so a bad host response never blocks play. I'd rather keep the boolean contract of `check()` than add a third state. False now simply means "carry on".

Tests need to wait for the background thread, so polling the main looper until `Main` finishes or a dialog appears is necessary. One test should record which threads ask the proxy selector for a connection. It should expect two callers, the version check and the visit log, and none of them should be the main looper's thread. Another test should configure a Wi‑Fi‑only device, with a null mobile NetworkInfo, and assert that the update dialog shows when the host offers a newer version.